The deeplink navigator no longer compiles. The helper for running a block when two values are both present has been renamed, and the deeplink creator has renamed its URI builders and their parameters. The navigator still calls the old names. Until it matches the current APIs, the module won't build, and Branch deeplinks for coaching, competency and mission reviews, program details and company URLs can't be routed at all. I want the navigator brought back in line with those APIs. Every deeplink should resolve to the same destination with the same values as before.

Right now `DeeplinkNavigator` reads the stored `BRANCH_PAYLOAD`, parses it into a `ResponseBranch`, and guards on `deeplinkType` and `mailType` with `safeLet` from `app.util`. Inside that guard it branches on mail type and builds URIs through `deeplinkCreator`, using named arguments in most calls. Those names are now stale. The util exposes `runIfBothNonNull`, and the creator's builders take different parameter names. The mission dashboard and program details builders also have different function names. So this file fails to compile, and nothing else about it is wrong.

The fix is a rename, not a redesign. The import and the call switch to `runIfBothNonNull`. The comment above it also needs updating so it names the helper actually used. The behaviour it describes doesn't change: with a missing deeplink type or mail type the block yields null, the elvis branch opens home, and the payload is not cleared. The company URL builder's `baseUrl` becomes `companyUrl`. The series route calls `buildProgramDetailsUri` with the same `seriesId.orEmpty()`, `true` and `fromScreen`. The mission review fallback for invalid ids calls `buildMissionDashboardUri("", "DEEPLINK")`. Its comment still says "learner home", which probably deserves a look, but I won't change wording I can't confirm.

The delicate part is the three review builders. Because every argument is named, the order doesn't matter, but each value has to land on the parameter that means the same thing. For coaching and competency I pair them by meaning:
- `selfAssessmentId` becomes `entityId`, `activityId` becomes `learnerId`, `userId` becomes `reviewerId`, and `selfAssessmentVersionNo` becomes `entityVersion`.
- For coaching only, `sessionNo` becomes `selfReviewSessionId`, `isReviewRedirectedInternally` becomes `openSpecificSession`, `reviewPageRedirectionSource` becomes `notificationId`, and `comingFromNotification` becomes `viaDeeplink`.
- For competency, the empty `objectiveId` becomes `notificationId`.
- For mission review, `enrollmentId` becomes `learnerId`, `missionId` becomes `entityId`, `userId` becomes `reviewerId`, and `missionVersion` becomes `entityVersion`. The two `false` flags go to `sessionNoSpecified` and `forceRefresh`, the empty string to `notificationId`, and `true` to `viaDeeplink`.

Every value expression stays exactly as it is, including `consistency` and the `parseIntOrNull` calls.

I could instead switch to positional arguments, or add shims with the old names to the creator. Positional calls would hide any mismatch and break silently the next time a signature shifts. Shims would keep two vocabularies alive while the rest of the codebase is already moving to the new names; the image loader classes elsewhere are being renamed the same way. Named arguments against the current signatures fail loudly at compile time.

A few edge cases must keep their current handling. Invalid ids still fall back to the coaching dashboard URI for the coaching and competency routes. The mission route still drops the session id for the mail type that excludes it. An empty or null `seriesId` is still logged and passed as an empty string. I should also check that no default parameter on the renamed builders now silently takes a value I used to pass explicitly. Any other caller of these builders or of `safeLet` probably needs the same treatment.

Tests should pin down each mail type's resulting URI, including its query values: entity, learner and reviewer ids, version, session values, and the flags. They should also cover the invalid-id fallbacks and the series route. One more test should confirm that a payload missing either type opens home and leaves `BRANCH_PAYLOAD` in place.